Several callback interfaces in PhrRepository have meaningless numbered method names, such as onError12, onSuccess10 and onError11, and the tests callback uses onTestsEmpty. Implementers cannot tell what each method reports without tracing the repository code, and the names also clash with how callers such as the PHR fragments already phrase their overrides. The methods should be renamed to say what they mean: a profile score failure, a test status update or failure, and a tests request with no results. Behaviour should stay the same.

Today PhrRepository declares ProfileScoreCallback with onProfileScoreUpdated and onError12, and OnboardedProfileCallback with onSuccess10 and onError11. The tests callback has onTestsEmpty, which fires only when both response.labsinvasive and response.labsnoninvasive are null. An empty but non-null list still goes to onTestsLoaded. The numbered names tell an implementer nothing. In the OnboardedProfileCallback case the listener wraps a ResponseStatus, so what the caller actually gets is a status update for tests.

I'll rename only the names and keep the signatures and dispatch logic. onError12 becomes onProfileScoreError. onSuccess10 and onError11 become onTestStatusUpdated and onTestStatusError. onTestsEmpty becomes onNoResults. I'm not changing the emptiness condition; the rule about both lists being null stays. I could merge the callbacks into a single generic success/error interface, but that would change what callers can tell apart and widen the change, so I'm keeping the separate interfaces. The call sites inside the repository need matching updates: onError3, which forwards to callback, the ResponseStatus listener in the onboarded-profile path, and the tests response branch.

Every implementer has to follow the new names. PhrMandatoryFragment and PhrSummaryFragment implement ProfileScoreCallback, and their overrides need to become onProfileScoreError. I still need to check which classes implement the tests and onboarded-profile callbacks, since a missed one simply won't compile. Tests should confirm three things. onNoResults fires only when both lab lists are null. An empty non-null list still reaches onTestsLoaded. Errors and status responses go to the renamed methods, and nothing is delivered when the callback is null.